Two things in the backseat slideshow break today. On a device that reports no MAC address, starting the slideshow activity crashes instead of leaving the MAC unset. A slideshow thread that has been stopped can also come back to life as soon as a new slideshow is created. Both should be fixed and pinned by tests.

In SlideshowActivity the MAC is read with getConnectionInfo().getMacAddress().replaceAll(":", "-"). When getMacAddress() returns null, that line throws before the later null check is reached. I'll read the value first and only replace the colons when it is non-null, so getMacAddress() on the activity returns null. In the existing MAC test, after the dashed case, I'll set the shadow MAC to null, start the activity again and assert null.

In Slideshow, running is static. The constructor sets running = true, so making any new instance undoes a setRunning(false) on an older thread, and that thread keeps looping. Making running a volatile per-instance field stops one instance from resetting another. Pause stays static but becomes volatile too. The test starts a Slideshow with a null activity, stops it, builds a second one, interrupts the first and joins for up to 2000 ms. I'm assuming the interrupt wakes its sleep. Then it asserts the thread is no longer alive.